When a flag changes, each later frame treats it as a full forced redraw, even once the scene is ready (state 3). The flag change should still refresh the loading/error screen, but it should no longer force a full redraw of a ready scene. A full redraw should happen only when the screen buffer is recreated.

In `frame()` the local `force` starts out as `Flags.changed`, and `Flags.changed` is then cleared. When the canvas size differs or `screen` is null, a new off-screen image is created. That path probably sets `force` as well, but I still need to check those lines. In the non-ready branch (`state != 3`) the method returns false unless `force` is set. Otherwise it paints the white background and the status text in red for state -1 or black for the rest. Because `force` carries the flag value, any later use of `force` in the ready-scene path also treats a flag toggle like a buffer reset. That is the coupling I want to remove.

I am splitting the two meanings. A new local `changed` holds `Flags.changed`, and `force` starts false so that only the buffer-recreation path can set it. The status branch checks `!force && !changed`, so a flag toggle or a new buffer both still repaint the status screen. I could instead clear `force` only inside the ready path. Keeping two locals is clearer and leaves every other reader of `force` with one meaning, and I need to confirm what those readers expect. A test should check three cases. Toggling a flag while loading repaints the status screen. With an unchanged size and no flag change, the method returns false. With a ready scene, a flag toggle no longer triggers the forced path.